Every screen and dialog built on the common activity/fragment/dialog bases has to write `binding.` before each view reference in its setup code. This adds noise across many screens. The setup hook should let views be reached directly by name, with the behavior of each screen unchanged.

At present each subclass overrides `initView(binding: ...)` as a suspend function taking the view binding as a parameter, so this activity writes `binding.ll1.click` to wire the five-taps-within-500-ms handler. The `mHits` shift with `System.arraycopy` and `SystemClock.uptimeMillis()`, and the fallback from the "bean" extra to `DriverModuleProvider`'s `getInfo()`, do not depend on the binding. The redundancy comes from the hook's signature, not from any one screen. I'll make the hook an extension on the binding type instead of a parameter. I'd rather not have each screen cache the binding in a field or use `with(binding)` in every body, because one signature change removes the prefix everywhere.

Because this is an abstract override, every subclass must move in step. That includes activities, fragments and full-screen dialogs such as `SelectGuestDialog` and `OffStationDialog`. The base classes must now call the hook with the binding as receiver. I still need to look at that call site. With the binding as receiver, names like `cancel` or `close` resolve to the binding's views ahead of members of the host class, because Kotlin gives the extension receiver precedence over the dispatch receiver. I need to check each body for names that collide with activity or dialog members. A test should confirm that the tap handler and the other click handlers still fire as before.